The profile friend-list renderer refers to its layouts, view IDs and strings by raw integer literals such as 2131493223 and 2131297798. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, and then the wrong layout, view or string is picked up, or a lookup fails at runtime. The renderer should refer to every resource by its symbolic name through the generated R class, so the code is readable, is checked by the compiler, and keeps working when IDs shift. This matches the cleanup going on in neighbouring renderers and adapters.

Right now FriendListRenderer hardcodes integer resource IDs everywhere it touches resources. The integers are in getLayoutResId, in the getString call for the total count, in the setText call for the "no friends" message, in the FriendListHolder constructor's findViewById calls for the recycler view, count text, more button and search button, in the inner adapter's onCreateViewHolder inflate call, and in FriendThumbnailHolder's lookups for the icon, mutual badge and nickname. Each number only means something if it matches the current build's generated R values. Nothing in the source ties it to a name. If the resource table shifts, these silently point at the wrong thing, and a reader cannot tell what layout or view is meant.

The fix is to import jp.oblato.android.R and replace each literal with its symbolic constant. For this class that means R.layout.person_profile_row_friend for the row, R.layout.person_profile_child_row_friend for the thumbnail child, and R.string.person_profile_total_format and R.string.person_profile_no_friends_others for the text. For the views it means R.id.recycler_view, total_friends, button_view_more, button_search_friends, profile_icon, profile_mutual_label and profile_nickname. I could instead keep the literals with comments, or collect them into local constants. But that still leaves values that go stale, and the R class is the mechanism the project already uses. ProfileCommunitiesRenderer, ReviewDetailAdapter and FriendCursorAdapter are being converted the same way. In the communities renderer, 2131297798 and 2131296773 become recycler_view and button_view_more, and 2131821853 becomes person_profile_total_format. Those are the same literals this class uses, so the mapping stays consistent across files.

The main risk is a wrong mapping, where a name is paired with a number it did not mean. I need to check each name against the layout XML. total_friends and button_search_friends must actually exist in person_profile_row_friend. profile_icon, profile_mutual_label and profile_nickname must exist in the child row, with view types that fit the ImageView and TextView casts. The format string has to keep taking a single integer argument, because getString passes getTotalCount(). Behaviour should otherwise be unchanged. The visibility logic, the isFootprintEnabled branch and the binding code stay as they are.

For verification, the build compiling against R already catches misspelled names. Beyond that, a rendering test of the friend row should confirm a few things. With a positive total count, the count text shows the formatted total and the more button is visible. With zero friends and footprint disabled, the "no friends" message appears and both buttons are gone. The thumbnail holder should find non-null icon, badge and nickname views. The other renderers and adapters that still use raw literals probably need the same treatment.